When sharing a post, a configured share template whose placeholder is missing or empty produces a garbled link instead of a usable one. In that case, sharing should fall back to the standard fixed post address, so shared links always point to the right post.

On SharePostClick, the reducer builds the share text from `state.config?.sharing?.postUrlFormat` whenever config, sharing and the template are all non-null. It calls `template.replace(postPlaceholder ?: "", event.postId)`. When `postPlaceholder` is null, that becomes a replace of the empty string, and Kotlin's `replace("", x)` inserts `x` before every character and at the end. So "post/{id}" turns into the post id woven through each letter. An empty placeholder does the same thing.

I am adding a `!isNullOrEmpty()` check on the placeholder to the existing condition. That sends these cases to the same fixed fallback address already used for a missing config, sharing or template. Using the template unchanged would drop the post id entirely, so the fallback is the better outcome. The `?: ""` in the replace call stays, though it is now effectively unreachable. I also need to update the comment to mention the placeholder. Tests should cover a null placeholder and an empty placeholder, both giving the fixed address, and a valid placeholder still giving "post/42".